When a caller passes a failure callback to login, a successful login by a VIP user skips the usual handling: tag, remember-password choice and password are not applied to the user. Whether a failure handler exists should not change what happens on success.

In the success callback, `UserInfo.fromJson(data)` builds the user. The tag, remember-password and password step only runs when `user.isVip() && failCallback == null`. A caller that only wants to hear about errors therefore loses this step on success. The failure callback has nothing to do with a successful response, so I am dropping that part of the condition and keeping only `isVip()`. Anything further down that block, probably persisting the user, now also runs for those callers, and I still need to check that. A test should log in as a VIP with and without a failure callback and see the same tag and password state, with the password empty when `savePwd` is false.

In the same file, the POST helper copies the response into a `ByteArrayOutputStream` by hand, the same loop `readFileToString` in `AppUtil` uses. I am moving that loop into a shared `AppUtil.readStream` and calling it here. The `in != null` guard stays at the call site as `in == null ? ""`, since the shared reader assumes a non-null stream.